The player feature file for moving songs within a playlist and resuming playback after Bluetooth reconnects calls MainViewModel members that no longer exist under those names, so it fails to compile. It needs to use the view model's current repositories, playback state and controller methods.

Right now moveSongInPlaylist goes through viewModel.playlistRepository. resumeAfterBluetooth reads viewModel.playerState, calls playerController.prepareAndPlay() and logs with diagnosticsLogger.writeLog. The view model now exposes libraryRepository for playlist edits, and other library code already uses it for toggleLikedSong and setPlaylistCover. The companion changes also move diagnostics onto diagnosticsRepository, so this file should follow the same names. I'll point the move at libraryRepository.moveSong with the same playlist id, song id and index. I'll read playbackState.value, and I'll resume with restorePlayerQueue(). I still need to check that restorePlayerQueue actually starts playback and doesn't only rebuild the queue.

For the log line I'll call record from app.library, probably an extension on diagnosticsRepository, so it needs an import. The event name and the "songId=" detail stay the same. The early return when there is no current song or playback is already running stays, and so does the runCatching wrapping. A test should pin down three things: a Bluetooth resume with a current, non-playing song records the resumed event; an already-playing or empty state does nothing; and a playlist move reaches libraryRepository with the given index.